Every add-to-cart animation in the product attribute popup leaves behind a full-screen transparent layer on the activity's decor view. Repeated use stacks these layers. Each layer should be removed once its animation ends. The server response message should also carry an identifying code so the handler can tell it apart.

Right now setAnim adds a fresh full-screen transparent layer to the decor view and plays a 500 ms move on v inside it. In onAnimationEnd it only hides v and calls dismiss(). Nothing ever detaches that layer, so each add-to-cart leaves an invisible view sitting on top of the activity, and they pile up. The simplest fix is in onAnimationEnd: v's parent is the layer, so I cast mContext to Activity, take the window's decor view as a ViewGroup and remove v.getParent() from it. This should happen before dismiss(). Hiding v instead would not help, because the container stays attached.

The Spec2 popup shares the same animation code and needs the identical removal. While I'm here, the response Message sent to mHandler carries no what value, so I set what to 1 so the handler can probably switch on it. That still needs a look against how the handler reads messages. A test should run the animation several times and check that the decor view's child count returns to its original value after each run.